The basket screen's bound callback classes, including ObserveResultAction, declare a Unit result, while the code that collects or passes them probably expects functions returning Any?. They should all declare an Any? result so they fit those slots consistently, without changing what invoking them does.

Today ObserveResultAction extends FunctionReferenceImpl and implements Function1 of BasketProductState2<*> to Unit. Its invoke casts the receiver to BasketViewModel and, per its comment, dispatches only items that have a basket position. Because Function1's result is covariant, a Unit-returning function already fits where an Any? result is read. The mismatch probably appears only where the type is used invariantly, such as a typed collection, an exact generic argument, or Java-side code. I still need to check those use sites.

I will widen only the declared interface result to Any? and leave invoke as it is. An override returning Unit is still valid against an Any? result, so the dispatch logic and its callers stay untouched. The same change goes on the sibling Function0, Function1 and Function3 actions so they stay uniform. Other callers that were typed against the Unit form need a look. A test should check that an instance can be stored as a function returning Any?, and that invoking it still dispatches only items with a basket position.